Every Robolectric test class repeats the same backend boilerplate: it resets singletons, starts the local Backend in setUp, and stops it in tearDown. This is easy to get wrong or forget. Backend lifecycle and singleton reset should be declared once per class and handled consistently.

Today HeadNewsRequestTest calls AppState.resetSingletons() and Backend.start(0) in its @Before and Backend.stop() in its @After. The other activity tests do the same, though not always in the same order. Some start the backend before granting permissions and some after. If a setUp throws partway through, the cleanup depends on JUnit still running @After. A JUnit TestRule returned from AppState.backend() can own the reset-start-stop sequence in one place and wrap each test reliably. That is better than a shared base class, because these classes already carry their own @RunWith and fields. Each class then declares a public final @Rule field and drops the duplicated calls.

Rules wrap @Before and @After, so the backend is up before setUp touches UserCfg or grants permissions. In HeadNewsRequestTest I keep the resetSingletons call in tearDown, which still clears the token state set during setUp. Classes whose @After only stopped the backend lose the method and the After import. Classes that also delete download files keep their @After for that. The backend() helper itself still needs writing in AppState.